MosaicItemBinding (the binding for a mosaic item's channel image button and channel name) imports ViewBindings and ViewBinding from the unclear packages d and f1, not from androidx.viewbinding. It also never keeps or exposes its root view. Callers need getRoot() to return the inflated layout, as the ViewBinding contract requires.

Right now MosaicItemBinding keeps channelImg and channelName but drops the rootView it is handed in its constructor. It also implements a ViewBinding imported from an unclear package, f1, and takes ViewBindings from d. With the androidx.viewbinding interface, the class has to provide getRoot(), and it has nothing to return. I'll switch both imports to androidx.viewbinding, add a public final @NonNull rootView field, assign it in the constructor, and add an overridden getRoot() that returns it. Keeping rootView as a public field follows the pattern of the other binding classes I'm updating alongside this one.

The same change applies to the sibling bindings: LockCorner, MosaicGridView, PlayerChannelInformations, LiveItemView, ButtonWithSpinner and FragmentVodSearch. Some of those also need their child-view fields restored. The static bind/inflate helpers below the constructor probably still call the old ViewBindings helper, and that needs a look. A test should inflate the layout, call bind, and check that getRoot() is the same inflated view and that both child views are non-null.